The app-side classes in packages such as app.data.model, app.friend, app.api and app.attend.request call a helper class inside the Google ads SDK's internal package for null-parameter checks and equality tests. That helper lives in someone else's internal code. Its name is unclear. Any SDK update can move or rename it without notice, and our serializers and value classes have no business depending on the ads library. The wanted outcome is for these checks to use a stable, public library, with exactly the same behaviour.

Right now MissionPlusScheduleSerializer uses p91.j in its decoder method d to reject a null decoder. It uses the same call in its encoder method e for the encoder and the value. In e it also uses p91.d to decide whether startTime and endTime differ from "0". If a time equals "0" and output.o(serialDescriptor) is false, the G call for that index is skipped, so the time is left out. By their call pattern, j looks like a named non-null parameter assertion and d looks like a null-tolerant equality test. The same pattern shows up across the sibling serializers and value classes.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those meanings and are already available wherever the kotlinx serialization runtime is used. Switching to them removes the ads-internal import without writing a new helper. A home-grown utility or inline Objects.equals calls would also work, but they would break the uniform pattern the rest of the code expects. The argument names such as "decoder", "encoder" and "value" stay exactly as they are, so any exception messages that include them stay recognisable. The equality has to tolerate nulls on either side, and areEqual does.

Every file that imports p91 needs the same replacement, including files beyond the ones I've listed, so I'll search for all remaining uses. Tests should pin down a few things. An encoded schedule with startTime "0" and endTime "1200" writes only end_time. A non-default time is always written. Passing a null decoder, encoder or value still throws.